The listener interface for the recommended custom fields list is named just `g`. Any class that reacts to a tapped field therefore reads as implementing a meaningless type. It should carry a descriptive name so the two bottom sheets and both adapters that use it are understandable to readers and maintainers.

In package com.microsoft.clarity.Bg, the interface `g` declares a single method, `K0(customField: RecommendedCustomFields)`, which is called when a recommended field is tapped. Its doc comment even calls the name hidden. CustomFieldsListCustomerBottomSheet implements it as `,g`. So does CustomColumnCompanyBottomSheet, next to `a`. RecommendedCustomFieldsAdapter takes it as its listener, and SavedCustomFieldsAdapter holds it in field `b`. A one-letter type in a supertype list says nothing about what the sheet does. I am renaming the interface to RecommendedCustomFieldsListener, which matches the adapter it serves, and tidying its comment.

I am keeping `K0` as it is. Renaming the method would reach into every override, including the one in this sheet, and would widen the change. This is a pure rename, so behaviour stays the same. Every import and reference has to move together: the two bottom sheets, both adapters, and probably any other implementer, which I still need to search for. The compile itself is the real check. A test could confirm that tapping a chip still delivers the field to the sheet's `K0`.